The developer settings page no longer builds against the updated shared UI and base components. The popup registry, the confirm and info dialogs, the reset button, the rounded-corner values in the layout tokens and the base-URL setting flow have all changed their APIs, and this page still uses the old ones. The about page has already been brought in line. The developer page needs the same treatment, so that the project compiles again and the page behaves as it does today. That means the MQTT log panel, the export/import confirmation flow and the base-URL row all keep working.

The developer page does several things. It registers its info and confirm dialogs in the local popup map under `sheetCommonId`, re-registering on every recomposition. It asks for confirmation before exporting or importing data, using non-cancelable dialogs, and it shows the export path afterwards. It clips the MQTT message list with `Layout.roundShape.large`. It reads `requestBaseUrlFlow` with a bare `collectAsState()`. It offers a "Clear" `DetailResetButton` tinted with the error color. Each of these calls depends on an API that has since moved. The about page now writes to `popupMap.composables` rather than the old map property, which shows the same move I have to make here.

I am adapting the call sites, not reintroducing the old names as shims. The rest of the codebase is already on the new surface, so aliases would only keep two vocabularies alive. In practice, `popupMap` becomes `composables`. The `text` argument of `requestResult` and `show` becomes `message`, with the message strings, `confirmText` and `cancelable = false` left exactly as they are. The button's `textColor` argument becomes `color`.

Two changes need more thought than a rename. First, the round-shape token is probably now a corner size rather than a `Shape`. I wrap it in `RoundedCornerShape` at the clip site, which needs the new import, and the visual corner should stay the same. Second, `collectAsState()` with no argument only works on a `StateFlow`. Since it now needs an initial value, the flow is probably a plain `Flow` now. I pass `null`, which means `currentUrl.value` is null until the first emission. I still need to check that the label reading it handles null, and does not briefly show "Default" or crash. Showing "Default" for a moment could mislead, because an empty string is what stands for the default. The input field starts empty and is never prefilled, so it is unaffected.

For checks, the main one is a clean compile. Beyond that, the page should be exercised by hand or in a UI test. Both confirm dialogs should appear, stay up until a button is tapped, and show the new message text. The export success dialog should show the path. The MQTT list should be clipped with rounded corners. The URL label should settle to the stored value, or to "Default" after pressing Clear.